When the player confirms creating a character, or backs out of the creation dialog, the dialog state lingers after the menu moves on. Leaving the dialog either way should clear it, so a stale dialog does not reappear or capture input on the next screen.

In the character creation menu, case 0 sends the create request through GameUtil.sendCreateCharacter and then calls ViewUtil.showScreen with DrawUtil.getNextScreen() and a null second argument. Case 1 handles backing out: if SceneRenderer.getCharacterList() is empty it returns to the start screen, and otherwise it goes on to code I still need to read. Neither branch touches GameState.dialogModel, so the dialog that collected the name probably stays set and can keep drawing or taking keys after the transition.

I'll clear GameState.dialogModel in both branches. In case 1 I clear it at the top, so both the empty-list path and the other path get it. In case 0 I switch to the next screen with GameResources.switchTo instead of ViewUtil.showScreen, which probably does the plain screen change without the extra null argument; I should check that the two behave the same apart from that. A test should confirm that dialogModel is null after confirming and after cancelling, whether or not characters exist.